The room's guard info carries only the guard list and a single int field. The guard buff, meaning how long it lasts and how long until it returns, is not exposed to callers. It should be readable from the parsed guard info, default to 0 when it is absent, and be reachable from Java code.

Today GuardInfos is built from the JSON by passing one value read through KeyedValueHelpers.optKeyedIntOrDefault (defaulting to 0) and an info list from GuardInfosCompanion.parseInfos to the primary constructor. Everything else in the payload is dropped, so the buff duration and the sleep time never reach any caller. I plan to add two mutable properties, buffDuration and sleepTime, each defaulting to 0. The JSON secondary constructor fills them via KeyedValueHelpers.optKeyedInt. I'm not changing the primary constructor signature because other construction sites would then have to change too. I mark them @JvmField because Java code such as NewGuardManager reads GuardInfos directly, and the dialog fields in this set of changes follow the same style.

Edge cases: with either key missing, the value should stay 0, which the doc comment promises to mean "none". I still need to check that optKeyedInt returns 0 and does not throw on a missing key. A test should parse JSON that has both keys and JSON that has neither, and check the values and the 0 defaults. Callers that show the buff still need a look.